The country search box's debounce keeps a Timer even before anything is typed. Each edit leaves a Timer thread alive after its task has fired. The delayed task reads the live Editable from the Timer's background thread, so it may see text that has changed since. The debounce should keep a thread only while a task is pending and act on the text as it was when typed.

Today the watcher in CountryPickerActivity creates a Timer as soon as it is constructed. onTextChanged cancels that Timer and filters countryListAdapter. afterTextChanged makes a fresh Timer each time, because a cancelled java.util.Timer rejects schedule with IllegalStateException, then schedules a task with delay 1000L. When the task runs, it checks s.isNullOrEmpty() on the Editable from the Timer thread. That Editable can have changed since, and reading it off the main thread is questionable. A Timer whose task has run, but which is never cancelled, keeps its thread until it is collected.

I make timer a nullable Timer? that starts as null, and onTextChanged calls timer?.cancel(). In afterTextChanged I copy s.toString() on the main thread and build a local thisTimer, which I also assign to timer. The task checks that copy and then calls thisTimer.cancel() to end its own thread. Keeping the local reference means the task ends the Timer it belongs to, even if a newer Timer has replaced the field by then. MapsActivity, AddProductActivity and StorePickerActivity get the same treatment. A test should pin down two things: a quick series of edits leaves only the last task able to run, and the check in run sees the text as it was when typed.